Tapping the hashtag music control to pause and then tapping again restarts the track from the beginning instead of resuming where it stopped. After a resume, a further tap does not pause either. Pause and resume should toggle cleanly, keeping the playback position.

Right now pauseMusic calls player.pause() and then sets playState to STATUS_NO_MUSIC. The next tap therefore goes to playMusic, which starts over from the path rather than calling continuePlay. The STATUS_STOP branch, which calls player.continuePlay() and checks ivStatus, is probably never reached, because nothing in this code sets STATUS_STOP. Even if it were reached, it leaves playState at STATUS_STOP. The next tap would then resume again instead of pausing.

The fix is to make pauseMusic set STATUS_STOP and make the resume branch set STATUS_PLAYING. That gives a clean cycle: playing, paused, resumed, paused. I am reusing the existing STOP branch rather than changing playMusic to detect a paused player, because the resume logic is already written there. STATUS_NO_MUSIC should still mean nothing has loaded yet. I still need to check that other paths, like track completion or leaving the page, reset the state properly. A test should run the taps through pause, resume and pause again, and check that continuePlay is called instead of a restart, and that the states alternate between STATUS_STOP and STATUS_PLAYING.